Our SDK tests each fake an installed app by hand: they build a PackageInfo, set its package name and push it into the shadow package manager. The login dialog test does this inside an awkward loop with a special case for WeChat. We want one shared, readable way to say "this app is installed", so tests read as plain steps and the copies stop drifting apart.

The WeChat/QQ login test in LoginDialogTest first checks the "您还没有安装微信" toast. Then it loops over "com.tencent.mm" and "com.cy.sdk.youxi05", installing a PackageInfo through shadowOf(login.get().getPackageManager()) for each. Inside the loop, an if on the package name runs the WeChat click and checks that the installer intent has type "application/vnd.android.package-archive" and that MediatorSDK.apk was written to the files dir. The loop hides the real order: install WeChat, click, check the installer, install the login app, click QQ. ThirdPartyLoginResultTest repeats the same three PackageInfo lines. LifecycleForwardingTest does the same kind of copying with the WeChat login-result flow.

I am adding a protected static installApp(String) to SdkTestCase. It goes through RuntimeEnvironment.getApplication().getPackageManager(), so it doesn't need an activity handle. That should be the same package manager login.get() would give, but that is worth confirming. With it, this test becomes a straight sequence with the same asserts in the same order, and the loop and the PackageInfo import go away. The edge to keep: the youxi05 app must be installed only after the WeChat installer check, or the bundled-APK path would not run. The test must still pin down the APK intent type, the non-empty MediatorSDK.apk, and the LoginActivity component when QQ is tapped.